The DTO for a Weibo login carries accessor methods that nothing in the project calls: getters for uid, nickname, image URL and large image URL, and setters for the access token and its expiry. This dead surface should go, so the class exposes only what callers actually use.

WeiboDto holds uid, nickName, imageUrl, imageLargeUrl, access_token and expires_in, each with a full getter/setter pair. Only the setters for the profile fields and the getters for access_token and expires_in appear to be used. The rest is unused boilerplate that makes the class look like a two-way data holder when it is really filled one way and read for the token. I am trimming the same kind of dead accessor in RadioLoadingDto (getLoadSize), and the StoreTest assertion on it has to go with it.

Before deleting, I still need to confirm that nothing reaches these methods indirectly. A JSON mapper, a reflection-based copier in BaseDto, or serialization could call them by name. If something like that exists, I keep the accessors it needs. The fields stay, so the data shape does not change. The compile step is the main check here. The existing tests that build and read these DTOs should still pass, except that the StoreTest assertion on getLoadSize has to go.